The repeater detail screen no longer matches the shared edit-entity building blocks that the keyboard, relay and sensor screens now use. It still refers to older names for the status-tile fields, the battery colour helper and the hardware version, and it treats the power and tamper readings with an outdated type. It should build against the current shared API and behave the same as before. That means the same tiles in the same order, the battery tile opening its chart, and the hardware version shown. This keeps the repeater screen consistent with the other device screens.

Today getEntityStates in RepeaterListFragment reads entity.power and entity.tamper as Byte? and builds each IconInfo with a state argument, plus a text argument where a value is shown. It takes the battery colour from DeviceIcons.stateColorCode, and getHardwareVersion reads a hardwareVersion property on deviceType. The other screens now build IconInfo with tint, value and onClick. EditKeyboardFragment does this, RelaySettingsFragment and the new SensorFragment too. They colour the battery with DeviceIcons.batteryColor, and SensorFragment passes tamper straight into DeviceIcons.tamperIcon with no conversion, which suggests the readings are Int now. So the repeater screen is the one left on the old vocabulary, and it probably no longer compiles.

I'm aligning it with those screens rather than keeping old aliases in the shared code. The keyboard screen's imports show aliasing only at the import site, and adding compatibility parameters to IconInfo would split the API in two. The fix for each call is mechanical. state becomes tint and text becomes value. The power and tamper locals become Int?. Battery colour goes through batteryColor with the same three arguments. The hardware version comes from the getHardwareVersion() accessor on deviceType, still behind safe calls, so a null entityState or deviceType still yields null. The existing toInt() calls on power and tamper become redundant on Int but do no harm.

Behaviour must stay as the comments describe. Power and tamper tiles appear only when a value is reported, while battery and signal tiles are always added. The order is power, tamper, battery, signal. The battery tile carries the capacity text and opens BatteryChartDialog, with -1 when the serial is missing. The signal tile shows a number only when isValidValue accepts it. A test should check that order and the omission of the null power and tamper tiles. It should also cover the battery tint and click target with and without a serial, the absent signal text for an invalid reading, and a null hardware version when there is no state.